In the products list adapter, list mode never reuses recycled rows. Every row is inflated again while scrolling, and this wastes work and makes long lists slower. Rows in list mode should be reused whenever the recycled view already holds the right kind of holder.

In `getView`, the LIST branch decides whether to inflate `fresh_item_products_listitem` by checking that `convertView` is null, that it has no tag, or that its tag is not an instance of `SS.FreshItemTabFragWqGridview`. The branch then tags the view with a new `SS.FreshItemProductsListitem`. So a recycled list row always fails the `instanceof` test and is inflated again. If a grid-style holder ever reached this branch, it would be reused as a list holder, and that is probably a wrong cast later. The condition names the wrong holder class, most likely carried over from the grid branch.

The fix is to test against `SS.FreshItemProductsListitem`, the same type this branch creates. I'm not adding a separate view-type flag, because the holder type already tells the two layouts apart. The null and missing-tag cases keep inflating as before. The grid branch probably needs the same look. A test should pin down that a recycled list row comes back reused.